In the personal dynamics list adapter, the local list that the delete-success handler fetches by is_id is named postDynamicModelList. It actually holds DynamicInfo records, so the name misleads readers about the data involved. Rename it to describe DynamicInfo records, with no change in behaviour.

After the server returns errorCode "000000" for a delete, the handler queries DataSupport for DynamicInfo rows matching info.is_id. It stores them in a list called postDynamicModelList. If the list is non-empty, it deletes the first row by id and logs when zero rows come back. The name looks like a leftover from some other model type. Anyone reading this sync code could think a different table is being cleaned up.

I'll rename the local to dynamicInfoList in its declaration, the null/size check, and the get(0).getId() call. It is a local variable, so nothing outside this block should depend on it. The query, the first-row-only delete, and the deletedRows == 0 logging all stay as they are. No new test is needed because behaviour does not change. A compile check and the existing delete flow are enough to confirm it.